The department endpoints that list a company's users (paged) and the user ids of a department fail outside one particular deployment. They fetch staff from this program's own staff routes at a hard-coded host, so any other host, port or context path breaks them. The staff side also lacks a paged "staff by department ids" lookup, and the calls carry no tenant, user or token, so the staff service cannot scope its results. The staff service address should come from configuration, and these department queries should return the right users for the caller's tenant.

Today `DeptController` builds its staff-service URLs from a static `basehost` constant pointing at one fixed portal host, then glues parameters on with `urlEqual` and `urlAnd`. That only works where the program happens to run at that exact address. The calls go through `HttpUtil`, which opens a bare `HttpURLConnection` with timeouts and reads the body. It sends no caller context, so the staff service answers without knowing the tenant or user. The paged company-users query probably expects a staff route that pages staff by a set of department ids, and `StaffController` does not have one. As a result these department queries cannot work through the staff routes as written.

I'll make `basehost` an injected value read from `configProperties['yycc.portal.url']`, which fits the way other settings reach the controllers. I'm keeping the HTTP hop instead of calling the staff service bean directly in-process. The controller is already structured around URL building, and the task is to make the existing routes reachable, not to reshape the layering. In `StaffController` I'll add a GET `getUserByDeptIds` that takes `deptIds`, `pageNumber` and `pageSize`. It converts the 1-based page number to a zero-based `PageRequest`, delegates to `staffService.pageStaffByDeptIds`, and returns a `PagableResponse` with list, count and a success code. The first argument passed there is null. What that parameter filters still needs a check.

In `HttpUtil` I'll forward `tenantid`, `userId` and `token` from `InvocationInfoProxy` as request headers. Each one is set only when it is non-null, so calls made without a context still go out unchanged. The test environment's configuration must define `yycc.portal.url` pointing at the running test server, or the injected value will be missing. That still needs a look.

The test should build a fresh company with two departments. It creates one staff member linked to a newly saved user in the first department and a non-user staff member in the second. It then asks for the second page with a page size of 1. The count should be 2 and exactly one entry should come back, which checks that paging is applied and both departments are covered. `queryUserIdsByDeptId` for the first department should return only that user's id. A company id that does not exist should yield the "没有查到相关部门" message, so the no-departments branch is covered too. Unique codes and a random mobile number keep reruns from colliding.